When the Zuhur trigger fires on a Friday, the receiver correctly skips muting, but it also sets no alarm at all. For users who have Zuhur set to repeat daily, the silent mode then stops coming back on Saturday and later days. Friday should still mute nothing, but a daily Zuhur should keep recurring.

Right now, for intentID 25 or 21, the receiver only does its work when the day of week is not Friday. That work includes muting and scheduling the next silent_pending_I and normal_pending_I alarms. On Friday it falls straight through to the return, and the comment even says so: no mute and no alarm. Juma is handled separately on Friday. Skipping the mute is intended, but because the re-arming lives only inside the non-Friday branch, a repeat_daily Zuhur chain breaks at the first Friday and never restarts.

I'll add an else branch taken only when repeat_daily is 1. It builds a Calendar for today at the stored hour and minute with seconds at zero, adds one day, and sets silent_pending_I. It uses setExact on SDK 19 and above and plain set below that, matching the existing scheduling style. It arms only the start alarm, not normal_pending_I, since nothing was muted today. When repeat_daily is not 1, Friday still does nothing. I also need to update the comment so it no longer claims Friday sets no alarm. A test should show that a Friday trigger with repeat_daily 1 leaves the ringer unchanged and arms silent_pending_I for Saturday at hour:minute, and that with repeat_daily not 1 nothing is scheduled.